The review tab of the preferences dialog stores each of its six parsed review rows as the old review-entry type. The rest of the preferences code is moving to a renamed schedule type, so the tab no longer fits the dialog that fills it. The tab should hold the same type that the dialog parses, so the review settings build and load as before.

Right now `ReviewTab` declares `review1` through `review6` as `ReviewEntry`. Each sits next to a `ModeComboBox` and three `JSpinner` fields. `PreferencesDialog` fills these fields. It is switching to `ReviewSchedule.parse(values.getString("review_N"))` and reading the fields `extra`, `stage`, `factor` and `count` to seed the mode box and the day, hour and minute spinners. Assigning a `ReviewSchedule` to a `ReviewEntry` field won't compile, so the six declarations have to change type. The spinner fields are already typed as plain `JSpinner`, so the renamed spinner classes need no change in this file.

I could keep `ReviewEntry` as a thin wrapper or convert between the two types. That would leave two names for one concept and extra copying, so a straight type change is cleaner. What still needs a look is every other place that reads `reviewN`. The save path probably rebuilds the `review_N` strings from these objects and may still use the old field names `mode`, `days`, `hours` and `minutes`. A test should parse each `review_N` value, build the tab, and check that the controls show the same mode and delay. Saving without edits should give back the same stored strings.